The generated view-binding classes for several screens, including the TAC validation dialog, do not call the binding library's helpers directly. They call helper classes with unclear names, `c.c.c_2` and `c.c.b_2`, through single-letter methods such as `c`, `b`, `d` and `a`. This makes it hard to see which call finds a view, which casts it, and which handles a click.

These bindings should use the binding library's own runtime helpers. That way they read like ordinary ButterKnife bindings, match across screens, and stop depending on those unclear helpers. The behaviour must stay the same: the same lookups, the same error descriptions and the same clicks.

Right now the dialog's binding constructor looks up each view through `c_2`. `c_2.c(source, id, description)` returns a plain required view. `c_2.b(view, id, description, Class)` casts a view that was already found. `c_2.d(source, id, description, Class)` finds and casts in one step. Click handling for `ib_close` and `btn_done` uses an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife. Only the helper names are unclear, which makes the binding hard to review and hard to compare with the other binding classes.

The fix is to map each call one-to-one onto the library's helpers:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`.

I will keep every argument exactly as it is: the ids, the "field '…' and method '…'" description strings, and the class literals. The failure messages for a missing or mistyped view then stay identical.

I could keep the `c.c` classes and just rename them, or wrap them in a local facade. Either option adds an extra layer over something the project already depends on. Pointing straight at the library's helpers is the smallest change that makes the code readable.

Some details need care. The override name must exactly match the abstract method of the library's debouncing listener. If I keep `a`, the code either fails to compile or ends up with an unused method that never receives clicks. I also need to confirm that `b_2` really had debouncing behaviour. If it did not, switching to the debouncing base would quietly suppress rapid repeat taps, and I should check that against how `onClick` is used.

Several bindings need the same treatment in their own way:
- In this file, the results of `findRequiredViewAsType` keep their explicit casts. That is harmless.
- Other binding classes assign the generic result directly, which relies on type inference.
- `target.view` is bound as a plain `View` with `findRequiredView` and has no cast.
- The text watcher on `et_tac_value` is stored in `viewEtTacTextWatcher` and only uses `onTextChanged`. It does not touch the helpers, so it stays as it is.

I still need to check whether the `unbind` method references anything from `c.c`.

The same swap is needed in the other binding classes that import `c.c.b_2` and `c.c.c_2`. These include `ReplaceSimUserForm_ViewBinding`, `PortInCustomerIdentificationFragment_ViewBinding` and `OwnerIdentificationFragment_ViewBinding`, and probably more. Each one should get the same imports and the same renaming of methods and overrides. Once no references to the `c.c` helpers remain, I should check whether that package can be removed, or whether something else still uses it.

Tests should pin down the behaviour:
- Binding against a layout that contains every id succeeds and fills each field with the right type.
- A missing id fails with the same message that names the field.
- A view of the wrong type fails on the cast.
- Clicking `ib_close` and `btn_done` reaches `target.onClick` with the clicked view.
- Editing the TAC field still goes through the text watcher.
- `unbind` still clears the fields and detaches the listeners and the watcher.